The main screen mishandles several "nothing came back" cases. Choosing Feedback in the navigation menu on a device with no app that can take the feedback intent crashes instead of telling the user. Cancelling the camera can still send the user into the cropper, on the empty file the capture left behind. A cancelled gallery pick can later crop a picture chosen earlier. A main screen that has been closed still reacts when the app returns to the front and starts a crop. Each of these should do nothing, or show a short message, instead.

Today the Feedback item in the navigation listener builds its intent and calls startActivity with no guard, so with no handler the ActivityNotFoundException ends the app. Rate already copes with a missing handler, and the text "No Application can handle this Request" is the message I want for Feedback too. So I catch the exception around that one startActivity and show that toast. The test opens Feedback before any handler is registered, then checks ShadowToast's latest text.

The crop paths are harder. For users who see ads, the crop is deferred: the camera or gallery answer records imagePath, and the crop runs when the app comes back to the front and a "CONTINUE_CROP" local broadcast reaches continueCropReceiver, which MainActivity registers during setup. In the camera branch, onActivityResult never looks at resultCode, and openCamera set imagePath before the capture launched, so a cancelled capture still leaves a path pointing at an empty file. The fix is to set imagePath to null when resultCode is not RESULT_OK, so nothing is cropped now or on the later broadcast. For the gallery I clear imagePath at the top of the branch, so a cancelled pick (whose data!! throws into the empty catch) cannot leave an older picture for the deferred crop. I expect the crop code to skip a null path, but I still need to check that in both the immediate and the deferred path. openCamera currently stores photoFile?.absolutePath.toString(), which turns a missing file into the literal string "null", a non-null path that would defeat such a check. It should keep the real null.

The receiver is also never unregistered, so a destroyed MainActivity keeps listening and can start a crop from a dead screen. Adding onDestroy to unregister it fits with the registration point, and I extend the existing comment there to say where it is undone. I prefer this to checking isDestroyed inside the receiver: it also stops the leak.

In the tests, cropsIntoTheEditor currently hard-codes RESULT_OK. I split out an answer helper that checks the request code, pauses and stops the controller for ad users, delivers the given result code and data, and then restarts, resumes and idles the main looper. Probably the app-level code sends the broadcast on return, so this drives the deferred path. cropsIntoTheEditor then becomes answer with RESULT_OK followed by the cropper steps. I also add a static continueCrop helper that sends "CONTINUE_CROP" synchronously through LocalBroadcastManager. Then a test can trigger the deferred crop directly, without going through the lifecycle.

The camera test, now named for both outcomes, runs for ad and ad-free users alike. After the camera is clicked it answers request 1 with RESULT_CANCELED and asserts no further activity was started for a result. Then it clicks again, writes a real PNG and crops into the editor as before. Finally it pauses, stops and destroys the controller, fires continueCrop, and asserts nothing is started. That last step checks the unregistration. The gallery-cancel test gains a continueCrop call before its existing null assertion, so a stale path cannot slip through on the deferred route either.

Other files probably need LocalBroadcastManager imported in tests and a check that no other component relies on the receiver outliving the activity. The gallery and stack-trace reducer tests change alongside this but are unrelated to the main screen's behaviour.